Entity classes such as CompuConst, DataReceivePoint, SubstitutionFrame and LinCluster throw TresosDBException with bare numeric codes (2, 3, 6, 8). Nothing at the throw site says what each number means. Anyone reading or changing the code, or handling the exception, has to guess or look the number up. It is also easy to pick the wrong number when adding a new check.

Every throw site across these entity classes should state the category of failure by a readable name. The numeric values callers see, and the messages, must stay exactly as they are today.

Today every failure path in CompuConst builds a TresosDBException from an integer literal and a message. The literals fall into four groups:

- Code 2 is used for lookups by name that do not match: "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", "child is not derived from", "is not an association reference", and the unordered containment reference.
- Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", the root-entity checks, and references into another TresosDB.
- Code 6 is used once, for "Parent element is not part of the database".
- Code 8 is used once, for "Entity is not persistent" on a references-only save.

DataReceivePoint, SubstitutionFrame and LinCluster repeat the same pattern in dbLoad, dbSave and their check methods.

The cause is simple. The codes were never given names, so their meaning lives only in readers' heads. I want each use to say which category it belongs to.

The fix I'm choosing is named constants on TresosDBException itself:

- CODE_INVALID_TYPE for 2
- CODE_INVALID_PARAMETER for 3
- CODE_DATABASE for 6
- CODE_STATE for 8

Every literal then gets replaced by the matching name. I still need to check TresosDBException to confirm these constants hold exactly those values, adding them there if they are missing. Anything that compares the code as an int must keep working.

I considered an enum or separate exception subclasses per category. Both would be more type-safe, but both change the constructor signature and what callers catch or compare. That breaks a lot of code for what is meant to be a readability change. Constants on the existing class keep the int-based constructor and the getCode-style contract intact.

The mapping needs care at the boundary cases, because the grouping is by current number, not by how the message reads:

- "Parent element is not part of the database" sounds like a parameter problem, but it is 6, so it takes CODE_DATABASE.
- "Entity is not persistent" is 8 and becomes CODE_STATE, even though "id is not set" in dbLoad is a very similar condition that stays under CODE_INVALID_PARAMETER because it was 3.
- The cross-TresosDB reference checks in the vf, compu and compuScaleOfCompuConst checks were 3 and stay parameter errors.
- The "not ordered" containment error was 2 and stays CODE_INVALID_TYPE.

Regrouping any of these would be a behaviour change and belongs elsewhere. Message texts stay byte-for-byte the same.

Beyond CompuConst, the same substitution has to happen in every entity class that throws with literal codes. That includes DataReceivePoint, SubstitutionFrame and LinCluster, which use the identical messages and numbers, and probably many more. It is worth searching the project for "new TresosDBException(" followed by a digit so none are missed. If there is a template or generator producing these classes, it probably needs the same update so new classes don't reintroduce literals, but I'd have to look.

For tests, I want to pin down:

- Each constant's numeric value: 2, 3, 6 and 8.
- A few representative throw paths still report the expected code:
  - calling modelGetReferences on CompuConst yields the invalid-type code;
  - dbSave with refs 0 yields the invalid-parameter code;
  - a references-only save on a non-persistent entity with a matching database yields the state code;
  - saving under a parent from a different database yields the database code.

Those tests guard against a constant later being edited and silently changing what callers observe.